When a cached data-point upload fails partway through, any batches not yet sent are lost. The cache key is cleared before uploading, and on error only the failed batch is restored, and only if the error is retryable. Unsent points should be kept for a later flush so device data is not silently dropped.

flushCache removes the cache key first and then uploads the points in batches. In the error callback of both the regular and the multimode upload paths, the current batch (batchList) is written back only when isRetryable(bizResponse) holds, through cacheDps or appendDps(deviceId + multimodeSuffix, …). The remaining points in batchDpsList are probably dropped, since the key is already gone. One error therefore wipes out everything after the failing batch, even when the error has nothing to do with those points.

I am adding a write-back of batchDpsList in each error branch, right after the retryable check, using the same helper that branch already uses. That keeps the two storage keys apart. The retryable condition still governs only the failed batch, and unsent batches are always kept. I should check that batchDpsList holds only what remains after batchList has been taken out; otherwise points get stored twice. I also need to update the comment above flushCache. A test should make a middle batch fail with a non-retryable code and check that the later batches are in the cache and the failed batch is not. It should check the retryable case the same way, for both the normal and the multimode keys.